The favorites screen and the home cards are built on two separate item models. CardItem takes its Sound from a different package than the rest of the soundboard code. Its copy helper also carries a name with a stray "$default" suffix. Both should share one item model and one Sound type, so the adapter and view model stop casting between parallel classes.

CardItem currently imports Sound from app.sound. The soundboard code is moving to catalog.Sound, and SoundsViewModel is about to build CardItem instances directly instead of SoundItem. If CardItem keeps the old Sound, the view model's constructor call does not type-check, because it passes a catalog.Sound into the sound slot. The fix is to point CardItem's import at catalog.Sound. Keeping two Sound types with a conversion between them would only move the mismatch somewhere else. I'm also renaming copyWithDefaults$default to copyWithDefaults. The odd suffix is unclear and awkward to call, and the mask semantics stay as documented: bit 1 keeps the type, and sound and isFavorite are always copied.

Every caller of copyWithDefaults$default needs updating, and anything else that still uses app.sound.Sound with CardItem needs a look. A test should build a CardItem with a catalog.Sound, copy it with mask 1, and check that the type, sound and isFavorite are kept while the given nativeAd and isPlaying are taken.